The create-assets rules test only covers one branch for existing assets: an asset whose type changed in Lago is neither updated nor kept for retry. The normal case, where an existing asset still has its mapped type and should be updated, is never exercised. The test double always reports a type change and fails on any update call. I want the test to cover both outcomes for the same asset, so that a regression in the type check cannot go unnoticed in either direction.

In the current FakeProvider, checkAssetTypeDidNotChange always returns false and updateAsset throws an AssertionError. That made sense when the test only had to prove that a changed-type asset is skipped. It also means the fake can never answer "unchanged", and it would blow up on the update that should follow. To reach the update path, the fake needs state. I'll keep a map from asset id to its Lago type, have the type check compare against that map (defaulting to an empty string, so an unknown asset counts as changed), and record updated asset names in a list instead of throwing.

The check is keyed by whatever the importer passes as assetPath. I'm keying the map by existing.id, which assumes the importer passes the asset id there. That is probably true, and if it isn't, the positive case will fail and show it. Earlier in the test, lagoFails is set so that two assets end up with errors. Before the update scenario I need to reset it to false, otherwise the Lago lookup could fail for an unrelated reason and muddy the result.

The test should pin two things down on the same existing asset. With its Lago type set to DRAWING, importUpdateAssets returns no errors and the updated list stays empty. After switching it to PHOTO, which is the type the asset is mapped to, the result's updatedAssets equals exactly that asset's id. Checking the fake's recorded list in the first case keeps the old guarantee that a changed-type asset is not updated, now that updateAsset no longer throws.